Several UI tests, including the purchase-record test, each carry their own private copy of the same small helpers: one that finds a visible TextView by its exact text somewhere under a root view, and one that reads a TextView's text by id. The copies drift and clutter each test. The tests should share one set of these lookups so each test reads only as the user flow it checks.

The purchase-record test opens the Mine tab, taps the entry whose label is TH.getString(124), waits for the purchase list and then reads row fields. To do that it keeps a private `labelled`, which walks the view tree depth first and returns the first TextView that is shown and whose text equals the label, or null. It also keeps a private `text(View, int)`, which casts `findViewById` to TextView and returns its string. The welfare and recharge tests hold near-identical copies, plus `dialogHas` and more `text` overloads. AppHost is already shared by all of them, so I am moving the lookups there as static helpers and importing them statically. This is better than a new base class, which would force the tests into an inheritance chain they don't need.

The one thing I must keep is the visibility filter. Some of these labels probably also sit in views that aren't shown, so the shared lookup the tests call, `shownWithText`, has to keep the `isShown()` check, the depth-first order and the null result. The welfare and recharge tests poll for that null inside `waitFor`. In this test the `ViewGroup` import becomes unused and goes. `TextView` stays imported. The other tests switch to the shared helpers at the same time. No new assertion is needed: the existing tests should behave exactly as before, still finding the same visible label and reading the same row text.